Subtitle download and extraction code builds the path of the downloaded "subs.zip" and looks up entries in that archive through helpers with unclear names (com.explorestack.protobuf.a_2.b and b_2.c). They sit in a package that has nothing to do with subtitles, so nobody reading the player or callback code can tell what these calls do. I want these helpers to live in the app's own utility code under descriptive names, with every caller switched over. Where subtitle files are written and how archive entries are found should not change.

Several places need the subtitle location. CallbackAdapter's download-complete handler opens the archive and picks the first vtt, ass or srt entry. EasyPlexMainPlayer sets subtitleBulkZip before starting each FileDownloader. SubtitleTask.localPath works out where the unpacked "/1." + type file goes. MenuItemHandler and ActionDispatcher check the archive for an entry before extracting. All of them call a_2.b to get the external-files path plus a name, or b_2.c to get a FileHeader from the zip. The calls work, but the names say nothing, and the subtitle flow depends on a package outside the app for something this basic.

Renaming the classes where they sit would still leave subtitle logic in that unrelated package, and copying the logic into each caller would spread the path rule across five files. So I'm adding one small final class, app.util.SubtitleFiles, with a private constructor. externalPath appends getExternalFilesDir(Environment.getDataDirectory().getAbsolutePath()) and the name to the caller's StringBuilder and returns the result. archiveEntry builds the same string and passes it to zipFile.getFileHeader, which can throw ZipException; its callers already deal with that exception. I keep the signatures the same, each taking the caller's StringBuilder, so every call site becomes a one-token swap and the argument order can't drift. The class also gets packagePath and resolvedUri for the other helper calls of that kind that probably exist elsewhere. I still need to look at where those live before moving them.

Behaviour has to match exactly, because files already on disk and the download targets depend on these strings. I still need to compare the old helpers' bodies against the new ones, in particular how they handle getExternalFilesDir returning null. StringBuilder.append would write that out as the text "null", and I should confirm the old code did the same. The new class does nothing about a_2 and b_2, so any other callers of them are left untouched.

A test should check three things. externalPath returns the external files dir followed by the name, and leaves that same text in the builder it was given. Passing a builder that already holds text should prepend that text. archiveEntry should return null for an archive with no matching header and should return the header when an entry with exactly that name exists. Separately, the calls in CallbackAdapter, SubtitleTask, MenuItemHandler, ActionDispatcher and EasyPlexMainPlayer should still produce the same "/subs.zip" and "/1.<type>" paths as before.